Loading spinners and other custom-drawn pieces crash or draw nothing when they go through the app's Canvas entry point. Their draw blocks expect the app's own drawing scope. The Canvas call hands them Compose's DrawScope instead. Now that the progress indicators are drawn by the app's own code rather than material3, this blocks them entirely. Canvas draw blocks should receive a scope they can use. Their strokes and arcs should appear on screen at the canvas's real size, density and layout direction.

Right now nc2.b takes onDraw as a Function1<DrawScope, Unit> and passes it straight to Compose's Canvas. The draw blocks that reach it are typed against the app's copy of the drawing API. LoadingSpinnerDrawer, for example, casts its argument to DrawContext and reads getSize() as packed bits. It calls IndicatorAnimations.drawStrokeArc, and t61 routes drawArc and drawLine through DrawContext. Given Compose's DrawScope, that cast fails. Until now material3 drew the indicators itself, so this never came up. Routing eb4.a and eb4.b to IndicatorAnimations is what exposes it.

Rewriting these blocks against Compose's DrawScope would mean reworking every draw block by hand. I would rather adapt at the single entry point. Inside the Canvas lambda I build a DrawScopePainter over the real scope. Its density is the scope itself, which is a Density. It also takes the scope's layout direction, the real canvas wrapped in Canvas2, and the size packed with width in the high 32 bits and height in the low 32. That packing has to match what the drawers unpack: LoadingSpinnerDrawer takes the width from size >> 32. I wrap the painter in a PainterScope, which now implements t61, and pass that to onDraw. onDraw becomes Function1<Any?, *>, because the app's lambdas return Object and are not Compose-typed. The composer call with 0 stays as it is.

The adapter is rebuilt on every draw pass, which is probably cheap enough. Non-square canvases matter, since width and height must not be swapped. A test should run a draw block that casts its argument to DrawContext and check three things: the cast succeeds, getSize() unpacks to the canvas's width and height, and toPx agrees with the real density.